Several problems in the in-app web page screen need fixing. Any page that asks for the user's location gets it silently, with no prompt. Cached local pages loaded from file URLs can read other files and web addresses. Some calls that web pages make into the app touch dialogs or the WebView from the JavaScript thread, which can crash or misbehave: the call-phone dialog, the navigation chooser and the refresh after login. The user should decide about location sharing, local pages should stay confined to themselves, and these bridge calls should work reliably from the page.

Today the WebChromeClient override of onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once, so every origin is granted location without the user knowing. In the setup block the code uses reflection to call setAllowUniversalAccessFromFileURLs with true, and the comment above it says it turns on local file support. Three @JavascriptInterface methods also do UI work directly on the thread the bridge runs on. callPhone calls showKeFuDialog. startToNavigation goes on to build a chooser. startJsToJavaFunction calls mWebView.loadUrl. Android runs bridge methods on a background JavaScript thread, not the main looper. Creating dialogs or touching the WebView there either throws or logs thread violations, so these paths are fragile.

For location, I want the page's request to become a question to the user. The project already has InteractiveDialog with an OnDialogClickListener that offers onOk and onCancel. I use it with a title from SHTApp.getForeign("提示") and a summary built from the origin plus a localized "请求获取您的位置信息". onOk invokes the callback with allow true. onCancel invokes it with allow false. In both cases retain stays false, so the choice is not remembered and the page asks again on later requests. I mark origin and callback final so the listener can capture them. That new summary string probably needs a translation entry wherever getForeign looks up its strings, and I still need to check that.

For file URLs, I flip the reflected argument to false and reword the comment. Cached pages then cannot reach across to other files or network addresses. I keep the reflection and the JELLY_BEAN guard as they are, rather than calling the setter directly, so the surrounding exception handling stays the same. I should still check whether any cached page relies on cross-origin XHR from file://, because it would stop working.

For the bridge methods, I wrap the UI work in runOnUiThread. In callPhone, the JSON parse stays on the calling thread and only showKeFuDialog moves to the main thread. The phone value becomes final so the Runnable can capture it. In startJsToJavaFunction only the loadUrl of the refresh script moves. The else branch that sets isHavaJoinLogin and starts LoginActivity stays where it is, since starting an activity does not need the main thread.

startToNavigation has a longer body that sets _lng and _lat and then builds UI. Rather than wrapping all of it, I check Looper.myLooper() against Looper.getMainLooper() at the top. If they differ, I post a call to the same method with the same arguments and return. This keeps the body unchanged. Native callers already on the main thread run straight through, and the re-posted call takes the main-thread branch, so it cannot loop. I need to import android.os.Looper.

To test, I would check the following. A geolocation request shows the dialog, and the page receives a position only after OK. A file:// page that fetches another local file or a remote address is refused. callPhone, startToNavigation and startJsToJavaFunction called from page JavaScript show their dialogs or refresh without thread exceptions. startToNavigation also behaves the same when called from native code on the main thread.